The parcel creators, including the one for ModuleAvailabilityResponse, call SafeParcelReader through one-letter methods such as L, D, w, F, K and u. Nobody can tell from the call site what each one reads or checks. The reader's methods should have descriptive names, and every creator should call them by those names, so the parsing logic can be reviewed and maintained. Behaviour must stay exactly the same.

The creator reads the object header to get the payload's end offset. It then loops while dataPosition is below that offset, reading a field header each time. Field 1 becomes the boolean and field 2 the int, and any other id is skipped. At the end it checks that reading stopped exactly at the end offset and builds ModuleAvailabilityResponse(isAvailable, shouldFinishLabel). getFieldId already has a readable name, but the rest do not. I'm renaming L to validateObjectHeader, D to readHeader, w to readBoolean, F to readInt, K to skipUnknownField and u to ensureAtEnd, and leaving the logic alone.

The change has to happen in SafeParcelReader itself and in every caller at the same time. That includes ModuleInstallResponseCreator, ModuleInstallStatusUpdateCreator, ModuleInstallIntentResponseCreator and AppMetadataCreator. Those also need H as readLongObject, G as readLong, p as createString, o as createParcelable, and v replaced by getFieldId. I could add aliases and keep the old names, but that would leave two names for each method, so a full rename is cleaner. A round-trip test should write a parcel with fields 1 and 2 plus an unknown id, and check that both values come back and the unknown field is skipped.